The screens that send an SMS verification code each use a different countdown helper, with the same behaviour under different names. Password retrieval and drawing verification use one class and call `running()` on it. Phone registration uses another and calls `isCounting()`. Bank binding uses a third. The page interface also varies between screens. The "get code" button should behave the same everywhere: it is disabled while a send is pending or the timer runs, and it shows the remaining seconds. It should be built on one shared countdown type, so readers and future screens are not faced with three near-identical helpers.

In the password retrieval fragment, the setup code creates a `State.Reference` and a `CountdownTimer`. It enables the code button only when phone and username are filled, the SMS request is not pending, and `countdown.running()` is false. `sendSmsCode` takes the timer, and on success `startCountdown` calls `start(60, 1, TimeUnit.SECONDS)`. The fragment also implements `FragmentCallbacks`. The registration screen uses `CountdownSubject` with `isCounting()` and `PagingCallbacks`. Bank binding uses `TimerScheduleHelper` from a different package. Drawing verification uses `CountdownTimer` as well.

I am moving all of them onto a single `Countdown` type in the observable package. Its running flag is `isRunning()`, following the boolean naming used elsewhere. `start` keeps the same signature, so the 60-tick, one-second calls stay as they are. I considered keeping `CountdownTimer` as the survivor and having the others adopt it. However, `running()` reads poorly next to `pending1.not()`, and renaming the shared type also makes every call site compile-check against the new API. This fragment's page interface also changes from `FragmentCallbacks` to `NoHeaderPage`, the same one registration now implements. I still need to confirm that `NoHeaderPage` requires no methods beyond what the fragment already provides. Drawing verification keeps `ActivityCallbacks`.

The behaviour has to stay the same. The button must stay disabled while a send is pending and during the countdown. A failed request must not start the timer and must leave the button enabled. `originalText` must still be captured before the text binding takes over. Bank binding additionally relies on `replayLast()`, so `Countdown` must offer that too. That file's `TextObservables.just` becomes `of` at the same time, so I need to check the other `TextObservables` call sites in this fragment still compile. Other unshown users of the old helpers probably need the same migration, and the old classes can go only once nothing references them.

A test should check the following: `isRunning()` is false before `start`, becomes true after it, and goes false again once the last tick is reached. `replayLast()` hands the latest count to a late subscriber. With a test scheduler, 60 one-second ticks should leave the button re-enabled with its original label restored.